Unzipping an archive into a folder fails or stops partway in several cases. A file entry whose parent folder has no directory entry of its own cannot be written. Extraction also halts at a directory entry that already exists on disk. And when the output folder cannot be created, the input stream is left open. Archives should extract fully, and the caller's stream should be released on that early failure.

In unZipFile, when the output directory neither exists nor can be created, the method returns at once and leaves `in` open, as its own comment says. The caller probably expects us to own the stream, so I'll close it there with closeCloseable before returning, and update the comment to match. There is a second problem inside the entry loop. For a directory entry, the loop breaks whenever `mkdirs()` returns false. But `mkdirs()` also returns false when the directory already exists, so re-extracting into an existing tree, or an archive that lists the same folder twice, stops the whole extraction early. I'll break only when `mkdirs()` fails and the path is still not a directory.

For file entries, `createNewFile` and the FileOutputStream assume the parent folder is already there. Many zips leave out explicit directory entries, so I'll create the parent directories first. I'm not checking that `mkdirs` result; if it fails, the later file creation probably raises the real error. Tests should cover three cases: an archive containing only nested file entries, extracting twice into the same target, and the unwritable-target case where the stream should end up closed.